The activity-result request codes for the station-selection and time-interval flows are hard-coded as the magic numbers 531 and 638, repeated between the launch call and the check in onActivityResult. The two places have to agree, and a mismatch fails silently. The codes should live in one shared, named place so they cannot drift apart. Vague local variable names should also be cleaned up.

Right now SelectFavoriteStationFragment starts TimeIntervalActivity with a literal 531. Its onActivityResult only acts when the result is RESULT_OK and requestCode equals 531. TimeIntervalActivity does the same thing with 638 in the other direction. A comment next to each literal warns that it must match the check, which shows how fragile this is. If someone edits one number and not the other, the result is simply ignored and the screen stays open with no error. I want named constants on WatchSettingsActivity, REQUEST_CODE_TIME_INTERVAL and REQUEST_CODE_SELECT_STATION, because both flows are probably part of that settings screen. That gives one owner for the values, instead of private constants scattered across each class. I'll keep the codes distinct, since a single activity could receive results from both flows. I'll reword the comments so they no longer cite the numbers.

While I'm here, I'm renaming the misleading local allStationsStationListFragment in newInstance to fragment, and mConvertView in SeparatedListAdapter.getView to view. The "m" prefix wrongly suggests a field. Neither rename changes behaviour. I should check that nothing else still uses the old literals. A test should confirm that a RESULT_OK return from each child activity still triggers the handling, and that a cancelled result is still ignored.